Several activities use cryptic single-letter local names in their paging and image-viewer code, such as `p` for the parsed total page count and `s` for the gallery start position. These should get descriptive names so the load-more logic reads clearly, with behaviour unchanged.

In this activity, `lookBigPic(int s)` passes `s` to `Album.gallery(...).currentPosition(...)`, so `s` is really the index of the tapped photo in `mPhotoDatas`. In the load-more callback, `p` holds `Integer.parseInt(totalPage)`, and the code compares `currentPage < p` to decide between `loadMoreComplete()` and ending the load. The comments there talk about total pages, but the variable name doesn't say that. I'll rename these to `position` and `pageCount`. The same `int p = Integer.parseInt(totalPage)` pattern appears in the single-detail, message and group activities, so I'll rename it there too for consistency.

This is a pure rename. The strict less-than comparison, the parse, and the `NumberFormatException` on non-numeric input all stay exactly as they are. I'm not extracting a shared paging helper, because that would widen the scope beyond readability. No new test is needed beyond confirming the build compiles and paging behaves as before.